The media-list flow classes use method names that don't match what the methods do. The abstract hook called getPlayUrl actually supplies the logger's user id. In VidPlayInfoSource, a private helper called logPlayUrl returns video info. The names mislead anyone reading or implementing these flows. Rename them so each name says what it provides, with no change in behaviour.

MediaListFlow declares an abstract getPlayUrl, and its own Javadoc says it gets the user id. After a successful parse, the private logPlayUrl passes that value to Logger.setUserId. So "play url" is simply wrong. The subclasses follow the same pattern. In VidPlayInfoSource, getPlayUrl returns null, and a private logPlayUrl returns a VideoInfo (currently always null) that getMediaInfo reads for title, status, video id and cover. That second name is misleading in a different way: it logs nothing. I rename the abstract hook to getUserId everywhere, and rename the VidPlayInfoSource helper to getVideoInfo, matching the helper of that name in PlayInfoSource. I also update the getMediaInfo Javadoc that mentions the helper.

Since getUserId is abstract, every MediaListFlow subclass has to switch its override in the same step. PlayInfoSource and PlayAuthFlow do, and the other subclasses still need a look, or the build breaks. Behaviour must stay identical. VidPlayInfoSource still returns null for the user id and still leaves the optional fields unset. A test can check that getMediaInfo keeps quality entries and duration while title and cover stay unset.